The view binding classes, HeaderBinding among them, implement an interface with an unclear name, `l2.a_2`. They expose their root view through a method called `b()`, look up children through `b_2.a`, and read ids from `R.ViewIds`. Callers and other code expect the standard AndroidX view binding contract: `ViewBinding` with `getRoot()`, and ids from `R.id`. The bindings should follow that standard so they work with ordinary view-binding consumers and are readable.

Right now HeaderBinding implements `a_2` and overrides `b()` to return its LinearLayout root. In the bind logic, each child is found through `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. The lookups run in order: btn_add_folder, dummy_view, then tv_title_text. The first null breaks out of the `missingId` block to the error path. The root is cast to LinearLayout between the lookups, and the comment there notes that a wrong root type raises a ClassCastException, not the missing-view error. All of that control flow stays as it is. I only change the names. The class implements `androidx.viewbinding.ViewBinding`, the root accessor becomes `getRoot()`, lookups go through `ViewBindings.findChildViewById`, and ids come from `R.id`. This assumes `b_2.a` behaves like `findChildViewById` (a search through the root's children and their descendants that returns null when the view is missing). That is probably true, but it needs a check.

I could keep the unclear `a_2` interface and add `getRoot()` next to it, but that leaves two contracts. Switching wholesale is cleaner. The same rename has to happen in every binding class, such as ContentUpdatesBinding, DrawerItemBinding and GrowVideoPlayBinding, and in any caller that uses `.b()` on a binding. The ids must exist under `R.id`. A test should bind a layout that has all three children and assert that `getRoot()` returns the root. It should also check that a layout missing one of them still fails and reports that id.